Video thumbnails are taken from the wrong moment. VideoUtils gives a millisecond time to getFrameAtTime, but that method expects microseconds, so the frame is taken almost at the very start of the clip. Thumbnails should come from the intended point in the clip. The video tests should seed their fake frames at the time the app will really ask for.

getVideoThumbnail works out timeFrame from the clip's duration in milliseconds and hands it straight to retriever.getFrameAtTime. That method takes microseconds, so a frame meant for one second in is asked for at one millisecond. The fix in VideoUtils is to multiply timeFrame by 1000. Once that is done, the test's ShadowMediaMetadataRetriever.addFrame(clip(wide, "3000"), 1000, ...) no longer matches the lookup time. I expect getTimeFrame on a 3000 ms clip to give 1000 ms, so the stored frame key has to become 1000000 microseconds. Otherwise the shadow probably finds no frame and the thumbnail assertions fail.

VideoPlayActivityTest seeds its frame the same way at 1000, so it needs the same change to 1000000. In this test, duration is still asserted in milliseconds (3000), and the thumbnail still has to scale the 2048×1024 bitmap so that its longer side is 1024. Keeping both checks pins down that only the frame time changed units.